Several list adapters compare against bare numbers where a named constant already exists. The shared preferences are opened with mode 0. The ad-row check in getItemViewType uses the literal 2. The AM/PM tests compare Calendar.AM_PM against 0. A reader has to know that 0 means private mode, that 2 is the ad type, and that 0 means morning. The intent is hidden, and nothing ties these literals to what they stand for. The numbers should be replaced with the existing named constants, and behaviour should stay exactly the same.

In this adapter, the constructor reads imgURLBase from getSharedPreferences(ContextClass.DATA, 0), and the notification setup reads "LIVE_MATCH" the same way. getItemViewType returns TYPE_ITEM unless the row's getType() equals 2, and then it returns TYPE_AD. The time formatting defaults amPm to "PM" and switches it to "AM" when mCalendar.get(Calendar.AM_PM) is 0.

Each literal has a named equivalent. The mode 0 is Activity.MODE_PRIVATE, which is Context.MODE_PRIVATE inherited. The 0 from AM_PM is Calendar.AM. The 2 is the value the method already returns as TYPE_AD, so comparing getType() against TYPE_AD states what the check means. That only holds if TYPE_AD really is 2, so I need to confirm its declaration before relying on it. If it is 2, the branch behaves the same. If it is not, the refactor would quietly turn ad rows into ordinary items. The comment above the check still says "type 2", which is accurate only as long as TYPE_AD stays 2. The other two substitutions are plain constant swaps with identical values, so they cannot change behaviour.

I apply the same clean-up across the sibling adapters so the codebase reads consistently. FtMatchListAdapter, RecentMatchesListAdapter and LiveMatchesListAdapter get the same MODE_PRIVATE and Calendar.AM substitutions where they exist. RecordsListAdapter's getItemViewType returns TYPE_ITEM instead of 1, which again depends on TYPE_ITEM being 1 there. Tests should pin down that a row with getType() of 2 still yields TYPE_AD, and that 0 and other values yield TYPE_ITEM. A morning timestamp should still produce "AM" and an afternoon one "PM". The preference lookups should return the same stored strings as before.